The message-content observers, and several others in the presenter package, cast the presenter's view to the contract's View interface before every callback. The casts are noisy, and a wrong view type only shows up as a runtime failure. I want the observers to call the typed view directly, with exactly the same behaviour as now.

Today `MessageContentObserverC` gets its view from static accessors on `MessageContentPresenter` (`contentSuccessView`, `contentFailView`, `contentErrorCheckView`, `contentHttpErrorView`). It casts the results of `contentSuccessView`, `contentFailView` and `contentHttpErrorView` to `MessageContentContract.View`. On an ok response it only calls `getClass()`, which simply requires a view to be present. On a failed response it forwards the code and message to `onError`. A transport error goes to `onHttpError` only when `contentErrorCheckView` is non-null. The casts exist because the accessors, and probably the base presenter's `mView`, return a loosely typed view. Sibling observers such as `MessageContentReadObserver`, `MessageContentUnreadObserver` and `HistoryOrdersObserver` repeat the same pattern.

I'd rather not keep casting in every observer. The accessors, probably on the presenter side, should return `MessageContentContract.View` themselves. Then the compiler checks the type once, and I can drop the casts and the unused contract import. That presenter typing still needs a look and has to land together with this, or these call sites won't compile. Control flow must not change. A test should check three things: a failed response calls `onError` with the response's code and message, an ok response makes no view callback, and an HTTP error is forwarded only while a view is attached.